The shared offline SQL statement class is written against unclear Room type and method names, while the DAOs that build it now hand it a RoomDatabase. It needs to use the standard Room statement API so it compiles with those callers. The SQL each index selects must stay exactly the same.

Today OfflineSqlStatement extends androidx.room.C_2 and takes an androidx.room.u_2 in its constructor. It overrides b(), which switches on classId to pick the SQL; case 0, for example, is "DELETE FROM offline_course_access WHERE accountId = ?". Callers now pass a RoomDatabase: OfflineLessonDaoImpl, the new CourseDao and OfflineResourceDao. So the constructor has to accept RoomDatabase. The class should extend Room's SharedSQLiteStatement, and its override should be createQuery(), otherwise @Override no longer matches anything. I'd rather switch to the real types than add a bridging constructor or keep both names, because that would leave two vocabularies side by side.

The switch body and the classId values must not change. Callers rely on fixed indexes: 1 in the lesson DAO, 7 and 8 in CourseDao, and 9 to 12 in OfflineResourceDao. Renumbering would silently change which SQL they run. In OfflineResourceDao.updateRecording a local is still typed u_2 while it is assigned this.database, so that still needs a look. A test should check that createQuery() returns the same string for each classId, including index 0.